The VOD screen now builds its views from the shared base VOD layout, whose binding names the banner strip `bannersView` and the row grid `gridContent`. The fragment's banner index, its banner-refresh call and its player-launcher accessor also have new names. The remote-control focus handler still refers to the old binding and the old fragment names, so it no longer fits the fragment it serves. The handler needs to follow the new layout and names, and D-pad behaviour on the VOD screen must stay exactly as it is today.

Today `MainGridFocusSearch` holds a `ModuleVodFragment` as its host and reaches into it for its binding, banner list, selection flags and launcher. `onFocusSearch` types its local binding as `ModuleVodBinding` and reads `binding.banner` and `binding.grid`. It also steps `bannerIndex` and calls `showBanner()`. The click path gets the launcher through `getLauncher()` and calls `openPlayer` with the channel and a seek position taken from the header item's id, or -1 when there is none. The fragment now uses `FragmentBaseVodBinding` instead. That binding has no `banner` or `grid` field; it exposes `bannersView` as a plain `View` and `gridContent` as a `MainVerticalGrid`. So the handler has to change its local type and field reads to match.

The fragment's own members have new names too. The index is `currentIndex`, the refresh call is `showCurrentItem()`, and the launcher accessor is `getMainActivity()`. That accessor still returns a `ContentLauncherFragment`, even though its name suggests an activity. I'm not sure why it has that name, but the call site only needs the return type, so I keep the null check and the `openPlayer(channel, seekPosition, 0L)` call unchanged.

I could add aliases on the fragment or the binding that keep the old names alive, and leave this class alone. I prefer to rename here instead. The handler is small, the aliases would hide which layout is really in use, and the base layout binding is the single place these views now come from. I keep the casts to `MainVerticalGrid` on `gridContent` even though the field is already that type. They do no harm, and removing them is cleanup I don't need now.

Every direction must behave as before, and I want to check each one against the new names. Left on a focused banner decrements `currentIndex`, wraps to `arrayList.size() - 1` when it drops below zero, refreshes, and keeps focus on the current view. Right on a focused banner calls `nextBanner()` and also keeps focus. Up from the banner clears the promo type and returns null. Up from the grid calls `u0()` on the grid, unlocks selection, and returns `bannersView` if there are banners. With no banners it resets `contentType` to `PromoType.NONE` and calls `onItemFocused(null)`. Down from the banner goes to the grid only when `pending` is set; otherwise focus stays.

Other code still needs a look. The fragment probably needs to expose `currentIndex`, `showCurrentItem()`, `getMainActivity()` and a `binding` field of the new type, with the same visibility this class relies on. `nextBanner()`, `pending`, `isSelectionLocked`, `contentType` and `banners` keep their names here, so I assume they are unchanged on the fragment; I'll confirm that when I compile. Anything else that still imports `ModuleVodBinding` should also be found. The binding's root doubles as the browse layout, so whatever installs this class as the focus-search listener probably needs to point at the new root.

A test should pin down the focus map itself. Left at index 0 with three banners should land on 2 and return the same view. Right should call `nextBanner` and return the same view. Up from the grid should return `bannersView` when banners exist. With no banners, up from the grid should clear the promo and focused item. Down should go to `gridContent` only while `pending` is true. A click with a null header item should pass -1 as the seek position, and a null launcher should do nothing.